DudeModel exposes duplicate accessors for the same data: getContent and getDescription both return short_des, getCallToAction and getButtonText both return action_button, and getClickUrl and getLink both return url. Keep one accessor per field so that callers such as OwnerNativeLayout use a single, consistent API.

Today OwnerNativeLayout reads the button label through dude.getCallToAction(). The media view and the bottom title send their click tracking through dude.getClickUrl(). In DudeModel these return the same fields, action_button and url, as getButtonText() and getLink(). The duplicates are pure aliases. Keeping both invites drift if one accessor is ever changed and the other is not. I keep getButtonText and getLink and drop the aliases, along with getContent, which only repeats first(short_des).

Behaviour should not change: the label text and the tracked URL stay the same values. Every other caller of getContent, getCallToAction or getClickUrl still needs a look, and the project won't compile until each is switched to the kept name. A test that binds a DudeModel into the layout should check two things. The bottom title shows action_button, and clicking the media view or the bottom title tracks url.